The assign-host-and-leave view model is full of redundant type conversions and casts. It calls .toLong() on the meeting start time, .toInt() on the theme color, and casts the configurations result to RTCPMeetingsConfigurations?, even though these values already have the right types. The result is compiler warnings and noise that hides what the code actually does. The start-time, notification and theme-color behaviour must stay exactly the same, just without the needless conversions.

In this view model, when a meeting start time arrives, updateMeetingStartTimeUseCase is called with startTime.toLong(). The same start time is then passed as .toLong() to RTCPNotificationUtil.startGroupCallForegroundNotification. The theme color comes from getThemeColorUseCase and gets .toInt() both in that notification call and in getThemeColor(), where it is wrapped in Color. getRTCPMeetingsConfigurations() casts the client's .data to RTCPMeetingsConfigurations?. These conversions are probably redundant: startTime is likely already a Long, the theme color use case likely already returns Int?, and the result's data is probably typed generically as RTCPMeetingsConfigurations?. Still, I want to check each declaration before dropping anything. If startTime were an Int or a String, removing .toLong() would break compilation or pick a different overload.

I'm only removing the conversions, not retyping the use cases, because their signatures already match what the callers need. Null handling stays as it is. The elvis fallback to R.color.ripple_color and the cliqBlue branch in getThemeColor() still cover a null theme color. getRTCPMeetingsConfigurations() still returns null when there are no configurations, so the isEndActionAllowed() == true check still treats null as false. Nothing else needs to change. A test should confirm that getThemeColor() returns Color of the stored int when one is present and cliqBlue otherwise, and that the start time reaches the update use case unchanged.